The video screen's player setup no longer builds against the newer ExoPlayer library the project is moving to. The fragment still calls the old static player factory, passes a bandwidth meter into the adaptive track selection factory, constructs the HLS source through a constructor that has been removed, and overrides listener callbacks with old nullable signatures. The goal is for the fragment to compile and keep streaming the HLS playlist as before, with the same track selector, renderers, load control and bandwidth meter, so the dependency upgrade can go ahead without breaking video playback.

Right now onStart creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It builds a DefaultTrackSelector from that factory, makes a DefaultRenderersFactory and a DefaultLoadControl, and calls ExoPlayerFactory.newSimpleInstance with all three. It then points the PlayerView at the player, builds an HlsMediaSource directly from the playlist URL, the data source factory and a handler, and calls prepare with it. Last, it attaches an anonymous Player.EventListener that mostly has empty overrides.

In the newer ExoPlayer API every one of these points has moved. ExoPlayerFactory is gone. The factory interface for track selection is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the player now owns the meter. The public HlsMediaSource constructor is gone, and sources come from HlsMediaSource.Factory using a MediaItem. The listener's parameters are now non-null in Kotlin, and onTimelineChanged no longer has the manifest argument. So the file fails to compile, and the job is a faithful port rather than a change in behaviour.

For building the player I use SimpleExoPlayer.Builder with appContext and the renderers factory, and I set the track selector, load control and bandwidth meter on the builder. Passing the same bandwidthMeter into the builder keeps adaptive selection driven by that meter, much as it was when the meter went into the track selection factory. I could drop the explicit DefaultBandwidthMeter and let the builder use its default. Keeping it keeps the change small and keeps one place to tune it later. For the source, I wrap the playlist URL in MediaItem.fromUri and call createMediaSource on HlsMediaSource.Factory(dataSourceFactory). That leaves the old handler argument without a consumer here. I should check whether handler is still used elsewhere in the fragment and remove it if it isn't. I keep player.prepare(mediaSource) even though setMediaSource plus prepare() is the newer style. The old overload is deprecated but still present, so calling it keeps the ordering of the surrounding code unchanged.

On the listener, I keep the same set of overrides but fix their signatures: PlaybackParameters, TrackGroupArray, TrackSelectionArray and ExoPlaybackException become non-null, and onTimelineChanged takes only the timeline and the reason. onLoadingChanged, onSeekProcessed and onPlayerStateChanged are deprecated in this API version, but they still exist on Player.EventListener and still compile. Rewriting onPlayerStateChanged into onPlaybackStateChanged would change code that currently works, so I leave that for later. The edge case to watch is currentPlaylistUrl. MediaItem.fromUri takes a String, so whatever type playlistUrl has needs to fit, and a null value will now surface when the item is built instead of somewhere else.

Other parts of the project are moving with the same round of dependency bumps. For example, a worker-scheduling fragment is replacing workDataOf with an explicit Data.Builder. I should make sure the Gradle ExoPlayer version matches the APIs used here and that nothing else still references ExoPlayerFactory or TrackSelection.Factory.

For verification, an instrumented or manual check should pin down that an HLS playlist URL still reaches the ready state, that the progress bar reacts as onPlayerStateChanged did before, and that releasing the player in onStop still works with the builder-created instance.